Shared Kotlin extension helpers are spread over several loose packages: helpers, extensions, colors, ui and result. The same helper, such as addAnimationEndListener, lastOrNull or parseColorOrNull, gets imported from different places in different files. We want each helper to have one canonical home under the app namespace, and every caller to import it from there.

In GameIntroAnimator, addAnimationEndListener, isArabic, lastOrNull and setFrameRange come in from the helpers package, and parseColorOrNull comes from ui. Other files pull the same helpers from elsewhere. The rocket view gets addAnimationEndListener from extensions. The workspace code gets lastOrNull from extensions too, and valueOrNull from result. The color code gets parseColorOrNull and darkenColor from colors. The underlying problem is the duplicated or scattered definitions. The fix is to settle on app.api for general extensions, app.ui for color parsing and app.network.result for result helpers, then repoint the imports. No behavior changes.

Not everything moves. getEngLocalizedResources stays in helpers, and loadLottieAsset stays in extensions. For each helper, I need to check that the app.api signature matches the old one. A mismatch in receiver type or parameters would show up as a compile error or a different overload resolving. Once all callers have moved, the old packages can probably be deleted. The build compiling is the main check. A quick test of lastOrNull and parseColorOrNull behavior would confirm equivalence.